The class that owns the screen-level widget containers (the main and secondary views) and the zoom-reset and viewport helpers is called Camera. Menus, the score screen, the map and the game screen all build their layouts through it. The name suggests an in-world camera, which it is not, and that makes UI code hard to read and search. Please give it a name that says what it holds. Nothing on screen should look or behave any differently.

Right now ScoreScreen.build calls Camera.resetZoom. When PlayField.won is false it also calls Camera.setViewport(37, 33). It then attaches rootPanel to Camera.mainView, centred between 21-pixel margins, and in key mode selects it there. Finally it sizes Camera.mainView to the viewport, and paint draws Camera.mainView at 0,0. None of this is camera work. It is the root container for whatever screen is showing, and the name Camera misleads anyone reading the UI code. It also sits close to CameraSite, which GameScreen uses next to it.

I'll rename the class to ScreenViews and change every caller in the same step. That means MenuScreens.showScreen, the GameScreen state switch, MapController including its secondaryView setup, this file, and probably a few more that still need a grep. I considered leaving a forwarding Camera class so callers could move over later. I decided against it, because mainView and secondaryView are static fields with shared state, and two names for the same thing would keep the confusion going. This is a pure rename. Argument values, anchor constants such as 0x8000 and 32768, and call order all stay the same, and doc comments that name the class need the same update. The main check is that everything compiles with no leftover references. The score, menu and map screens should then lay out exactly as before, including the viewport that is set only when the game is not won.